The probe API contract doesn't match what the data resolver actually returns. `getProbeRequired` promises a non-null `ProbeRequired` even when no row matches, and the list getters expose `MutableList`. Callers should see the real contract: read-only lists and a nullable single lookup.

Right now `ProbeApi` declares `getProbeRequests` and `getAllRequiredProbes` as returning `MutableList`, and `getProbeRequired(transactionId)` as returning a non-null `ProbeRequired`. `ProbeDataResolver`'s implementation queries the `probeRequired/` resource, takes `firstOrNull()`, and declares `ProbeRequired?`. Its doc comment says a missing row gives null and extra rows are ignored. A nullable return can't override a non-null one, so the interface has to move toward the implementation. Forcing the resolver to throw on an empty result would only hide the missing-row case from callers. The same change is happening in `ReportApi`, which moves to read-only `List` and nullable results.

I'm renaming the parameter to `id` so it matches the resolver's override. The resolver still filters on `probe_required_transaction_id`, though, so the new name is less clear about what the value means. Callers passing `transactionId =` as a named argument will break. They, and any code that mutated the returned lists or relied on a non-null probe, need a look and null handling. Tests should pin down three things: null when no row matches, the first row when several share a transaction id, and that list results are consumed as read-only.